Two attachment tests in ExchangeSyncJobsTest each spell out, by hand, how to pick an entry from the attachment-source dialog. Each one waits for the latest dialog, finds its list view, finds the row by its label and performs an item click. The same gesture is already expressed elsewhere in the test suite. Because of the duplication, these tests drift from the rest of the suite and have to be fixed separately whenever dialog handling changes. They should choose the "Pocket Files" and attachment-activity entries the same way the other tests choose dialog entries.

Right now, after the add_attachment button is clicked, each test polls ShadowDialog.getLatestDialog(). It searches the dialog's decor view for a ListView, waits until findText locates the label, and takes that text view's parent as the row. It then calls performItemClick with the position from getPositionForView. This happens once in the "Pocket Files" test and again inside the loop that attaches several files through the attachment_activity_label entry. The logic is identical apart from the label. It is tied to the dialog's internal layout, since it assumes the parent of the text is the list row.

SettingsJobsTest in the setup package already has a static tapInDialog(String) helper for this gesture, probably with the same await-then-click behaviour. I want to call it by its fully qualified name instead of copying the routine or writing a local helper here. That keeps a single place to change if dialog rows are ever laid out differently. A local private helper would just give a second copy to maintain. Before relying on it, I still need to check that the helper waits for the dialog and the label in the same way. The loop runs the tap three times, so it must pick up the newest dialog each time and not a stale one.

Nothing else in this file needs to change. The assertions that come after the tap stay exactly as they are: the started activity's component for "Pocket Files", request code 7 for the attachment activity, and the per-name outcomes. Those are what pin the behaviour down. The tests passing unchanged is the check that the shared helper drives the dialog just as the inline code did.